The input handler in app.ui3 and several neighbouring UI classes do not build. They refer to the cursor and icon enums by a dollar-joined name such as Enums$Cursor, which the Java compiler does not accept as a way to name a type nested inside Enums. The module should compile again. Every reference should point at the same nested enum it intends today, both the common cursor and the platform cursor. Cursor behaviour must stay exactly as it is: the default cursor, and the wrapping of platform cursors while a custom tool is active.

InputHandler keeps a cursor property that starts at the common DEFAULT cursor. `getCursorAt` and `resetCursor` also fall back to DEFAULT, and the handler resets to DEFAULT when the mouse is inside the top stage's bounds. In the set-cursor path, when `customTool` is non-null and the cursor is a platform cursor, the handler wraps it in a `RollDate` and caches that wrapper in `cursorCache`, so later calls reuse it. All of these spell the type as `Enums$Cursor`. In source code that is read as a top-level class with a dollar in its name, and no such class exists. The nested type has to be written with a dot.

I am replacing each reference with the dotted form and leaving all logic alone. There are two different enums here, one in com.melsanex.common and one in com.melsanex.platform.common, both held in a class named `Enums`. For that reason I keep the platform one fully qualified in the `instanceof` check and in the casts. The common one goes through the import, which becomes com.melsanex.common.Enums.Cursor. The bodies use `Enums.Cursor.DEFAULT`, so I still need to check that the simple name `Enums` resolves in this file. If it does not, I will import the outer class instead, or write plain `Cursor.DEFAULT`. Importing both outer `Enums` classes by simple name would clash, which is why the platform one stays fully qualified. The other classes get the same treatment, in whichever form suits them: some import the outer `Enums`, others import the nested type.

The main check is that everything compiles. Beyond that, a test should confirm three things. `getCursorAt` and `resetCursor` still produce the common DEFAULT cursor. A platform cursor is wrapped only while a custom tool is set, and the same wrapper object comes back on a second call. Other cursor providers, or any cursor when no custom tool is set, pass through unchanged.